The crash-reporting wiring in the service registry uses field names that don't say what they hold. The crash upload endpoint config lives in a field called vastFreezeHelper. The retry-policy factory is called crashSettings. The pending-report sender is called crashDeliveryScheduler. Network availability is read from a field called storageInfo. Anyone tracing how crash reports are stored, retried and uploaded gets misled. The fields should be renamed to match their contents, everywhere they are used, with no change in behaviour. That keeps the crash pipeline readable and makes it less likely that someone binds the wrong dependency later.

Several ServiceFactory cases reach into CrashServices and SystemServices through fields whose names describe something else. Case 17 builds the PendingCrashReportSender. It casts CrashServices.vastFreezeHelper.getValue() to CrashReportEndpointConfig to get the upload url. It binds isNetworkAvailable on whatever SystemServices.storageInfo holds, and it passes CrashServices.crashSettings as the retry policy. Cases 15, 19 and 20 also pass crashSettings to the store, the ANR detector and the handler. Case 20 additionally reads the sender through crashDeliveryScheduler. The code works, but every name points the reader at the wrong concept. A "storage info" field that yields a NetworkAvailabilityProvider is the worst of these.

The javadoc on three of these fields already states what each one holds. vastFreezeHelper holds the freeze endpoint config from case 11, which case 17 uses for uploads. crashSettings is a bare ServiceFactory that re-reads the retry policy on each invoke. storageInfo is built by case 26 as an AndroidNetworkAvailabilityProvider. So the fix is to rename each field to what it holds: crashEndpointConfig, crashRetryPolicy, crashReportSender and networkAvailability. Then I update every reference in this factory.

I'm choosing a plain rename over wrapping the values in typed accessors like the existing NetworkServices.getNetworkClient() or SystemServices.getDeviceInfo(). Accessors would add indirection and touch more call sites. A rename keeps each field's construction and laziness exactly as it is. crashRetryPolicy must stay a raw ServiceFactory, not a LazyValue, because its doc says consumers rely on it re-reading config each time. I won't change its kind, only its name. The index each field is built from stays the same: 11, 14, 17 and 26.

The comment in case 17 also has to change. It currently says network availability comes from the storageInfo field, so it should name the new field. Otherwise the comment repeats the confusion the rename is fixing. The reflective metadata strings in the NoArgFunctionReference and TwoArgFunctionReference describe the target methods ("isNetworkAvailable", "recordReportOutcome" and their signatures), not the fields. Those stay untouched.

Outside this file, the declarations and static initialisers in CrashServices and SystemServices must be renamed in the same change, or nothing compiles. I should also search the rest of the project for any other reads of the old names, including reflective or string-based lookups. That still needs a look. Static field renames are easy for the compiler to catch, but reflection isn't. Nothing about initialisation order changes, since each LazyValue is still constructed in the same position in its static block.

A test should pin down the wiring, not the names. Resolving CrashServices.crashReportSender should produce a PendingCrashReportSender whose uploader url comes from the endpoint config built by case 11, or is null when that config is null. Its availability check should delegate to the provider from case 26. The handler built by case 20 should receive the same sender instance that crashReportSender returns. Each invoke of crashRetryPolicy should still re-run case 14 rather than cache a value. Existing crash-pipeline tests should pass unchanged after updating any references to the renamed fields.